The email feedback class has helper names that read badly. The local holding the connectivity service is called `systemService`, which says nothing about what it is. The two private helpers that wrap the cached email config and cached body template carry an unexplained "2" suffix. I want them named plainly after what they return, with no change in behaviour, so the caching logic is easier to follow and review.

In `getConnectionType`, the code casts the connectivity service to `android.net.ConnectivityManager` but stores it in a variable named `systemService`. It then reads `activeNetworkInfo` from it and returns "UNKNOWN" when that is null. Renaming the local to `connectivityManager` is a purely local change. The null check and the returned strings stay as they are.

The private helpers `cachedEmailConfig2` and `cachedEmailBodyTemplate2` each wrap `Observable.defer` around the matching cache field. They emit the cached value if it is set and an empty stream if not, so `concatWith` falls through to the loader. I am dropping the "2" and naming each helper after the field it reads: `cachedEmailConfig()` and `cachedEmailBodyTemplate()`. Kotlin lets a function and a property share a name. Inside the defer block, `cachedEmailConfig?.let` has no parentheses, so it still resolves to the field, not to a recursive call. That point is the one to double-check. The same holds for `cachedEmailBodyTemplate?.let`. I could have chosen a different prefix such as "cached…Observable" to avoid the overlap, but the shared name reads naturally and the call syntax keeps the two apart.

Both helpers are private, so the only callers are in this class: `getEmailBody` and `getEmailConfig`. Both need to switch to the new names, and the `concatWith(...).take(1)` chains stay untouched. Behaviour should not change. A test should confirm two things: a populated cache is returned without hitting the loader, and an empty cache falls through to loading. That confirms the field reference was not captured as a function call.